The search screen's recommendation section handles results as plain strings, so it cannot show anything more than a title. Recommendations should arrive as full subscription items, each with its own identity and details, so users see proper entries they can open rather than bare text.

Right now TVSearchFragment2 fires a VideoSearchRecTask. In onResponseSuccess it casts the response to List<String> and passes that to searchAdapter.setRecData. The recommendation data is meant to be richer than plain strings, and the cast is unchecked. If the task hands back a list of objects, the mismatch will probably only show up later, inside the adapter, as a ClassCastException when an element is read as a String. So I'll treat the response as a list of MySubscribeListParcel, import that bean, and keep the call to setRecData the same.

This only holds together if the rest of the chain agrees. VideoSearchRecTask has to parse into MySubscribeListParcel. The adapter's setRecData signature and its view binding still need a look so they accept and render parcels instead of strings. A test should confirm that a successful response reaches the adapter as parcels with the expected fields, and that an empty list still renders without errors.